The composable restart lambdas, such as TextFieldContent, are typed against opaque internal interfaces: sf.e_2 for the two-argument lambda, sf.c_2 for the change callback. They also return the placeholder ef.A_2.a as their unit value. That makes them hard to read and awkward to pass to anything that expects standard Kotlin function types. They should be typed as the ordinary Kotlin function interfaces and return Kotlin's Unit. Callers can then treat them as normal lambdas without extra conversion.

TextFieldContent captures its arguments when it is built. Its invoke(composer, flags) casts the composer to U.p_2, ORs bit 1 into changed, runs that through U.w_2.D, and calls jh.b_2.c again. It then returns ef.A_2.a. The class implements sf.e_2, and its onChange field and constructor parameter are typed sf.c_2. These names are unclear, but the invoke signature plainly matches Function2<Object, Object, Object>, and onChange is a one-argument callback. The fix is to switch to kotlin.jvm.functions.Function2 and Function1<Object, Object>, and to return kotlin.Unit.INSTANCE. I am not adding adapter wrappers, because callers would still have to deal with two parallel types.

The same retyping has to happen in ChipContent, ButtonContent and ActionWrapper. ActionWrapper also casts its handler to Function0 where it used sf.a_2. Every caller that builds these classes needs to pass Kotlin function types, and jh.b_2.c probably has to accept Function1 for onChange; I still need to check that. The behaviour of invoke must not change. Only changed gets bit 1 ORed in, defaults passes through as stored, and the argument order stays the same. A test should invoke TextFieldContent with a composer and confirm three things: jh.b_2.c receives the captured arguments, it gets the adjusted changed flags, and the return value is kotlin.Unit.INSTANCE.